The wanna-park screens call the HTTP helpers in mixed, inconsistent styles: an extension call on the URL string, explicit `<Any>` or `BaseResult<...>` type arguments, and explicit `RequestType.POST`. Callers should all use one uniform form, with the endpoint as the first argument, so they stay readable and compile against the updated request helpers.

In the car-info activity, the unbind action calls `httpPostLess` as an extension on `ConstantUrl.WannaPark.UNBIND_USER_CAR`. Its params come from the free-function form `putValue(makeParams(), "id", carId)`. Other callers already pass the URL as the first argument to a plain `httpPostLess` or `httpPost`, and `WannaParkHomeActivity` chains `makeParams().putValue(...)`. The sibling screens, and `MyCarAddActivity`, are dropping `<Any>`, the `BaseResult<...>` wrapper type argument and `RequestType.POST`. So the helpers probably now wrap `BaseResult` themselves and default to POST. The extension-style call may no longer exist or resolve.

I rewrite the call as `httpPostLess(ConstantUrl.WannaPark.UNBIND_USER_CAR, makeParams().putValue("id", carId))` and leave the `.obs { onSuccess { ... } }` handling unchanged. `carId` can still be null when the KEY_ID extra is missing. That behaviour is unchanged, but I should check how `putValue` treats a null value. The file also gains an explicit `R` import, which probably comes from the wider refactor. A test should confirm that unbinding still posts `id` to the same endpoint and shows the success toast.